When location permission is missing and the app asks for it, granting it does nothing: location does not start, and the watermark keeps showing no position. A failed location fix is also published as if it were real. Once permission is granted, location should start. Failed fixes should not replace the last good location or trigger a weather request.

Today `onLocationUpdated` writes every `AMapLocation` into `locationLiveData` and calls `requestWeather()`, even when `errorCode` is non-zero. So a failed attempt, for example one made without permission, is published and the weather is fetched for a bogus position. I return early on a non-zero `errorCode` so that observers only ever see real fixes.

The bigger gap is the permission flow. `requestPermissions` asks with request code 1102 and keeps the `mPermissionCallbacks` that are probably meant to start location on a grant. Nothing ever routes the result back, though, so EasyPermissions never calls them. I'm adding a public `onRequestPermissionsResult` to `LocationHelper`. It forwards to `EasyPermissions.onRequestPermissionsResult` only for code 1102, so other requests are ignored. The base activity and fragment override `onRequestPermissionsResult`, call `super`, and then delegate, which saves every screen from wiring this itself.

A test should pin down two things. With no position available, `locationLiveData` stays null. After a grant through `requestPermissions`, it holds the new latitude.